Push registration builds its endpoint by forcing an "https://" prefix onto whatever the accounts controller returns for the "pusher" service. If a pusher service address already carries its own scheme, or must use a different one, the URL is malformed or wrong and registration fails. The pusher URL should honour the service's own base address.

Right now RegisterPusherCommand formats PUSHER_URL as "https://%s/api/account/%s/device/register". It fills the first slot with getServiceUrl(mBrandId, "pusher"), which is assumed to be a bare domain. That assumption ties the scheme to this command. A configured service address that already includes a scheme ends up with a doubled prefix, and one that needs plain http cannot be reached. The other services probably need the same thing, so I would rather not strip or test for prefixes in this class. Instead I'll ask the accounts controller for getServiceBaseUrl(mBrandId, "pusher"), which should return the scheme plus host, and drop "https://" from the template.

getServiceBaseUrl has to exist on the accounts controller, or be added there, and it should return the address without a trailing slash so the path joins cleanly. Any other callers that build pusher URLs with a hardcoded scheme probably need the same treatment. A test should pin down two cases. For a stored domain, the formatted pusherUrl equals base plus "/api/account/<brand>/device/register" with exactly one scheme. An address that already carries a scheme must not be prefixed a second time.